The percentages computed from the coverage counts are truncated, not rounded. For example, 2 of 3 comes out as 66 instead of 67, and 5 of 12 as 41 instead of 42. The current, previous and expected figures should round to the nearest whole percent so they agree with the reported values.

In getAtual, getAnterior and getEsperado, the count is multiplied by the integer 100 and divided by an integer total. Judging by the existing comment on getAtual, which says integer division turns 2 of 3 into 66, the counts are probably ints. That means the division truncates before Math.round is ever called, so the round does nothing. getEsperado builds qtdEsperada from (totalAtual - totalAnterior) + cobertoAnterior and then has the same truncation. The comment's 22-of-25 example divides exactly, so it still holds. The zero-total guards already return before any division.

The smallest fix is to multiply by 100.0 so the division happens in floating point and the existing Math.round actually rounds. Rewriting the arithmetic some other way is unnecessary. The comment on getAtual has to change from "66" to "67". A test should check that 2 of 3 gives 67 from getAtual. It should also check that with both previous and current at 5 of 12, getEsperado gives 42, since qtdEsperada equals cobertoAnterior when the totals match.